The daily due-bill reminder posts only a generic "you have amounts due" line through the plain notification builder. It should show the proper due/overdue reminder, built from the actual due and overdue bills, so users see what is owed when the alarm fires.

Right now AlarmReceiver's showDueReminder builds a NotificationBuilder and posts a fixed string, R.string.due_amount_reminder. Nothing looks at the bills, so the reminder says nothing about how many are due or overdue. NotificationManagerService already handles a request whose "type" extra is R.string.ext_due_bill_alarms. That path counts the due and overdue bills into the reminder's notifications. I could put the counting into NotificationBuilder, but that would duplicate logic the service already owns. The receiver should just start the service with that type extra, and the NotificationBuilder import goes away.

The same move applies to the forced upgrade in VersionChecker, which should start the service with the version_expiry type when "upgrade" is true. It also applies to payment pushes in NotificationBuilder. The test should stop starting the service directly. It should send the ACTION_DUE_REMINDER broadcast, idle the main looper, and handle the next started service. Then it checks that the due notification's title is txt_notification_due_title, which pins the whole alarm-to-notification path.